The workspace, project and profile loop in DeployScriptEngine is harder to read than it should be. One local `name` variable is reused for the workspace name, then each project name, then each profile name. The "project" parameter is read into a vaguely named `value` and then looked up a second time when the projects are matched. I want this tidied so each value has a clear origin and purpose, without changing which variables get set or which projects and profiles are processed.

Right now the loop assigns `name` from `URLFileSystem.getName(workspace.getURL())` and puts it into `taskVariables` under WORKSPACE_NAME. Later it overwrites `name` with each project's name for PROJECT_NAME and each profile's name for PROFILE_NAME, in both the project branch and the workspace-only branch. The only later use of each assignment is the very next `put`, so the shared variable just makes a reader wonder whether a later line depends on a stale name. Passing the getter result straight into `put` removes that doubt. I keep `workspaceDir` and `projectDir` as locals because they are used again to build DEPLOY_DIR with `URLFactory.newDirURL(..., "deploy")`.

The "project" lookup is the other confusing spot. `value` is checked for null, and then `workspaceParameters.get("project")` runs again to pass into `getMatchingProjects`. I'll rename `value` to `projectNames`, since it is probably a name or pattern list that gets matched against projects, and pass that same local on. That cuts the repeated map lookup and ties the null check to the argument actually used. Inlining everything, the directory locals included, would hurt readability, so I stop at the single-use locals.

Behaviour should not change. The keys, the values and the order of the `put` calls stay the same, and so do the `expandParameters` call and the null branch. A test should run a workspace with and without a "project" parameter and confirm that WORKSPACE_NAME, PROJECT_NAME, PROFILE_NAME and DEPLOY_DIR match the current results. DeployTaskRunner gets a similar single-use-local cleanup at the same time.